The create-certificate dialog in the keystore screen builds its MaterialDialog through builder methods with meaningless names (m1, a1, U0, K0, g1). This makes the dialog's title, buttons and callbacks hard to read and maintain. The calls should use the library's readable builder API, with the dialog behaving exactly as it does now.

Right now createKeyStore inflates dialog_create_keystore and chains m1 for the "创建证书" title, customView, a1 for "确定", U0 for the positive SingleButtonCallback, K0 for "取消", and g1 to display it. The positive callback already uses the proper MaterialDialog and DialogAction types, so only the builder method names are unclear. Other screens are moving the same chains to title, content, positiveText, onPositive, negativeText and show. In the shared mapping, m1 becomes title, a1 positiveText, U0 onPositive, K0 negativeText and g1 show, so I apply that mapping here.

I keep the callback body and customView untouched; this is a pure rename with no behavior change. The matching Builder methods need to exist with those signatures or the file won't compile. That is the main thing to confirm. A UI check should show that the dialog still opens with the right title and buttons, and that confirming still reaches generateKeyStore.